The login-cookie helpers in LoginSyncUtils have confusing names. "Sync" is used both for pushing the user's login into a WebView and for reading cookies back. The variants with and without an advertising ID are not clearly told apart. Callers such as the Intellikit subscriptions screen should use names that state exactly what each call does, with no change in behaviour.

Here, when the user is logged in, the subscriptions screen calls syncLoginCookiesWithCallback. It passes the auth token, user ID, mail, the webView and a LoginSyncCallback. Per the comment, the page loads whether or not that call succeeds. Other screens call a syncLoginCookies overload for the same job, and one of them adds an advertisingId. Meanwhile LoginCheckRunnable already uses the name injectLoginCookiesWithCallback for the variant that takes an advertising ID. So one action goes by several names, and one name is attached to the wrong variant.

I want one name per shape. The plain auth/userId/mail/webView/callback form becomes injectLoginCookiesWithCallback. The form with an advertising ID becomes injectLoginCookiesWithAdIdAndCallback. This screen only needs the rename; its arguments and callback stay as they are.

The risky part is that the name injectLoginCookiesWithCallback changes meaning. Every caller, including LoginCheckRunnable, has to move in the same change. If overloads remain, a missed caller could probably still compile while reaching a different method than intended. The related renames, getSessionInfo, getHeaders and syncCookies, belong in the same pass.

A test should check two things. Logged-in users still get cookies injected. The page loads on both success and failure.